The activity that handles game top-ups keeps the currently selected package in a field named `e`, and the Free Fire catalogue callback calls its response parameter `vector`. Neither name says what the value is. A one-letter field shared by the selection listener and other methods is hard to search for and easy to shadow or confuse with a local variable. The callback parameter is a single response object, not a vector. I want these names to describe their contents, so the selection logic and the catalogue loading read clearly. Behaviour must stay exactly as it is now.

The activity has a private field `e`, initialised to a fresh `ElementoPaquete`. Its doc comment says it is overwritten on every selection. In the `onItemClick` listener of `tie_denominacion`, the clicked adapter item goes into `e`. Its id sets `operadora`. Its description fills `tv_descripcion`. Its denominacion is parsed and formatted with `Locale.US` into `txvDRValor`. Its icon name is resolved to a drawable id, stored back on it and shown in `imvdescripcion`, and it is copied into `elementoPaquete`. For the operators "HQ", "KA", "KB" and "KC" it also feeds `menuRecarga`. In the Free Fire loader, `processFinish` takes a `ResponseConsultaFreeFire` named `vector` and loops over `getListaCatalogoJuego()`.

The issue is readability only. `e` tells the reader nothing and is the kind of name people use for exceptions or throwaway locals, so searching the file for it gives noise. `vector` suggests a collection, which misleads the reader, since the list sits inside the response. I am renaming the field to `paqueteSeleccionado`, which matches the existing doc comment about "the most recently chosen package", and the parameter to `respuesta`. One option would be to drop the field and use a local inside the listener, because `elementoPaquete` already receives the same reference. I am not doing that. Other methods may read the field, and `elementoPaquete` is assigned only on selection while the field starts as a non-null empty instance, so removing it could change null-handling. That needs a separate look, not a rename.

Every reference to `e` in the file has to move with the field. Any other use beyond the listener must be found and updated, or it will stop compiling. Because it is a field, I also have to check that no local variable or lambda parameter elsewhere in the class is already called `paqueteSeleccionado`, since that would shadow the field. The parameter rename is local to the anonymous `AsyncResponse` callback. It does not affect the interface signature, because Java parameter names are not part of overriding.

Nothing in the logic changes, so existing edge cases stay as they are. A non-numeric denominacion still throws `NumberFormatException` in the listener, and `getIdentifier` still returns 0 for a missing icon. Testing should pin down that behaviour is unchanged. After picking a package, the description, the formatted value and the image should show as before, `elementoPaquete` should refer to the same object, and for the four listed operators `menuRecarga` should get the reference and description. Loading the Free Fire catalogue should still fill the package list.